The GameFolderRepository constructor declares its systems, games and sources streams with the opaque type i3.j_2. That hides that these are ordinary Kotlin flows and makes the code hard to read. They should be typed as plain Flow, matching the rest of the data layer.

Right now the GameFolderRepository constructor stores three streams in locals typed i3.j_2. The first, systems, comes from systemRepository.observeSystems(). The second, games, comes from JarnHelpers.observeTables over the "games" table. The third, sources, is a FlowKt.combine of refreshTrigger with sourceDao.observeSources(). What the name i3.j_2 refers to is unclear, and it tells a reader nothing. Each of these is a flow and is used as one. Other classes are being moved the same way: AppsRepository, CollectionRepository, HiddenGamesComposables and CollectorMapper's source field all switch from j_2 to kotlinx.coroutines.flow.Flow. So the fix here is the same, and I am not inventing a local wrapper or alias.

I only retype the three locals. The values and the calls that produce them stay the same, so nothing changes at runtime. A cast or adapter would only hide the mismatch, which is why I avoid one. One thing still needs checking: Flow must be imported in this file, and whatever later consumes these locals must accept Flow. The check I care about is that the module compiles and that the repository's combined folder output is the same as before.